The composable lambdas reach the UI node companion through several different handles. In this file it is `Defaults5.instance`, and elsewhere it is `Defaults5.d`, `.companion`, `.COMPANION`, `.DEFAULT`, `.INSTANCE`, `.Constructor` or `.defaults`. All of them point at one shared companion just before a layout node is started. These inconsistent, opaque names make the node-emission code hard to read and easy to get wrong. Every call site should refer to the companion through one clearly named, consistent reference, with no change to composition behaviour.

In each of the four layout emission blocks in `ComposeBlockLambda2`, the code reads the compound key hash, fetches the current composition-local map, and materializes the modifier. It then touches `Defaults5.instance` with a bare `getClass()` before `startReusableNode()` and the insert-or-reuse branch. The `getClass()` call does nothing except force a reference to the companion. The value itself is never used. The problem is naming. The same companion goes under a different field name in almost every file, so a reader cannot tell it is one object, and a search for its uses misses most of them.

I am pointing every site at `UiNodes.COMPANION` instead of keeping `Defaults5` and settling on one of its many field names. The class name `Defaults5` says nothing about what it holds, and the other files change the same way, so this file has to follow them. The change touches only the one reference line per block. The `startReusableNode`/`createNode`/`useNode` sequence and the setters that follow stay as they are. One block uses `rowModifier`/`rowLocals`, and it gets the same treatment.

Other files that still reference `Defaults5` need a look so none keep the old handle. Any that the rename leaves unresolved will fail to compile. A test should confirm that these composables still emit and reuse their nodes exactly as before, on first insertion and on recomposition. The rename should change nothing observable.